Several views are still looked up with an explicit `(View)` cast on the `findViewById` result, for example the divider lines `mVLine` through `mVLine4` in `YingYongFragment`. The cast is redundant and the IDE flags it. These warnings should be cleared so the code reads cleanly. Behaviour must stay the same.

Right now `YingYongFragment` binds `mVLine`, `mVLine1`, `mVLine2`, `mVLine3` and `mVLine4` by casting `view.findViewById(...)` to `View`. The target type is already `View`, so the cast adds nothing. `TongJiH5Activity` does the same for `mViewLine1` and `mViewLine2`, and I'll fix those too. I'm dropping only the casts whose target is plain `View`. The casts to `TextView`, `RelativeLayout` and `LLMediumTextView` stay, because whether they are redundant depends on the compile SDK providing the generic `findViewById`. Removing them is a separate, wider change that I don't want to mix in.

Since the assigned type is unchanged, the lookups, IDs and fields behave exactly as before. Later calls such as `setVisibility` and `setOnClickListener` are unaffected. There is nothing new to test. A build plus a quick check that the screens inflate and the divider lines still show is enough. Other files probably carry the same `(View)` pattern and are worth a sweep.